When the app is in the background and a call comes in, the user gets the incoming-call prompt and can say Yes. The call is answered, but the call screen that opens stays stuck: it never says "Connected" and never offers the end-call button, so the user cannot hang up from it. The call screen should show the taken call as connected with its end control, just as it does for calls answered in the foreground. The tests should also check the status text an outgoing call passes through, so such gaps are caught.

The test helper `callScreen` waits for the next activity that `gui` starts, checks that it is `CallFrameGUIActivity` with the expected `from_dialer` extra, builds it with Robolectric, and keeps the controller in `screens`. It only understands screens launched by the dialer itself. In the background case the call screen is launched by `IncomingCallDialogue`, not by `gui`. So I need a generic `opened(from, type)` that reads the started intent from any activity and builds any activity class. `callScreen` then becomes a thin wrapper that also checks `from_dialer`.

The cause of the stuck screen is ordering. When the user presses Yes in the dialogue, the dialer processes the answer and sends its "Connected" update before the call screen exists and starts listening. The screen learns its state only from those updates, so it misses the one that matters and stays on its initial status with no end controls. In the test I reproduce this on purpose. After `onYes(null)` I idle the main looper so the dialer hears the answer first, and only then open the screen from the dialogue.

I could make the update outlive its moment, for example as a sticky broadcast. Or the screen could query `sipClient.callState` on start. Both touch the messaging between the dialer and the screen, and every other caller depends on that. The narrower fix is in `CallFrameGUIActivity`'s setup. When the screen is launched by the dialogue, the call is by definition already taken, so it sets the status to "Connected" and calls `showEndCallControls()` directly. That marker is read from the launching intent, and I should make sure the dialogue actually puts it there when it starts the screen.

For the incoming test, the app has to look backgrounded or the dialer won't choose the dialogue path. I pause the last controller in `screens` before sending `ring 5550124 1001` to the switch. Then I expect the dialogue to be opened from `gui` and the call screen to be opened from the dialogue. I wait for the switch to log that 1001 answered, and assert that the end button is visible. I press it and wait for the switch to log the call ended by 1001. That proves the control really hangs up, not just that it appears.

While I'm in the helpers, I also want the outgoing path to pin down its status sequence. Two small helpers make this readable: `status(screen)` reads `statusView`, and `showsEnd(screen)` checks that `endcall_button_space` is `View.VISIBLE`. In the dial helper the screen must read "Calling" as soon as it opens, then "Ringing", then reach "Connected" with the end button shown once the call state is `_200_OK`. Every test that dials through that helper then checks this sequence too. The "Ringing" and "Connected" checks use `await`, since they arrive asynchronously.

Elsewhere in the dialer, "Always ask" in Options is currently ignored when placing a call. The dialer should honour it by offering the call-option choice. `CallThroughTest` should cover both choices: the access-number route going out as a native `tel:` intent, and the VoIP route opening an outgoing call screen that reaches the echo callee.